The payment confirmation web-view activity still calls the AndroidX and AppCompat framework through short, unclear method names. These are the back-pressed dispatcher, the support action bar, its home indicator and the color lookup. The calls should use the standard public APIs instead, so the activity is readable and keeps working as the sibling activities move to the standard names.

In onCreate, AffiPayWVActivity registers a back callback through n().b(...). It installs the toolbar with n1(toolbar) and sets the up arrow with l1().q(...). It colors the title with androidx.core.content.a_2.c(...). The meaning of these names is unclear from the names alone. The sibling code moves from the same calls to setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator and ContextCompat.getColor, so I map them the same way here. n() becomes getOnBackPressedDispatcher(). Its callback, androidx.activity.n_2 with b(), stays as it is for now, because its proper name needs a separate check.

Behaviour should not change. setToolbarIcon already sets the same drawable, toolbar.setNavigationIcon repeats it, and the NullPointerException catch around the title stays. One caveat remains: getSupportActionBar() can return null. setToolbarIcon in the base class guards against that, but the direct call here does not, just as the old l1() call did not. A quick manual check is enough to test this. The back arrow should appear, the title should show azul_fuerte, and back presses should still go through the callback.